The member injector for Insta360ProCameraActivity uses names that do not match what it injects. Its provider fields and inject methods talk about a "preview controller" and a "record controller", its javadoc talks about a settingsStore and a preferenceStore, and the activity fields themselves are called settingsStore and preferenceStore. In fact they hold a RepositoryBundle and a GroupBundle from the panorama data and group packages. This misleads anyone reading or wiring the dependency graph. The names should describe a panorama repository and a group repository everywhere, with behaviour unchanged.

Right now the injector class holds five providers. Two of them are typed Provider<RepositoryBundle> and Provider<GroupBundle>, but they are named previewControllerProvider and recordControllerProvider. The constructor, the static create factory and injectMembers all carry those names through. The static helpers injectPreviewController and injectRecordController assign into instance.settingsStore and instance.preferenceStore. Their javadoc speaks of filling settingsStore and preferenceStore. So one dependency goes by three unrelated names: preview controller, settings store and repository bundle.

The mismatch probably comes from names that were never updated when the injected types settled on RepositoryBundle and GroupBundle. The component code casts to app.panorama.data.RepositoryBundle and app.panorama.group3.GroupBundle. That makes "panorama repository" and "group repository" the names that fit. I want the provider field, the constructor and factory parameters, the inject method, the javadoc and the activity field all to use one name per dependency.

I could rename only the activity fields and leave the injector alone, or only the injector. Either way half of the confusion would stay, because the helper names pair with the field names. I rename everything consistently instead. The provider fields become panoramaRepositoryProvider and groupRepositoryProvider. The helpers become injectPanoramaRepository and injectGroupRepository. Their parameter names become panoramaRepository and groupRepository. The activity fields become panoramaRepository and groupRepository. Parameter order in the constructor and in create stays the same, so positional callers keep working without edits. The types stay the same too, and so does the order of calls in injectMembers.

The inject helpers are public static, and the component calls them by name. So the component's injection path for Insta360ProCameraActivity must switch to injectPanoramaRepository and injectGroupRepository, or it will not compile. The casts and provider lookups there stay as they are. The activity's @Inject fields need renaming at the same time, or the helper bodies will not compile. Any reads of settingsStore or preferenceStore inside the activity, or in code that reaches into its public fields, must move to the new names. I still need to search the project for those references, and for any other callers of the old helper names. The untouched helpers for fragmentInjector, cameraController and settingsController keep their names. I leave the mismatch between settingsController and the downloadApi field alone for now and note it for later.

There is one edge case. Old field names can persist in places the compiler does not check, such as reflection, string lookups or saved-state keys. I should grep for the literal strings "settingsStore" and "preferenceStore" to be sure nothing depends on them. Since the fields are public, other classes in the same module could also use them, which is one more reason to search before I commit to the rename.

For tests, behaviour must not change. A test should build the injector through create with mock or fixed providers for each of the five dependencies and call injectMembers on an activity instance. It should then check that panoramaRepository holds the exact RepositoryBundle instance and groupRepository holds the exact GroupBundle instance. That check catches a swapped argument order in the constructor. A second check should call each static helper directly and assert that it sets only its own field. Building the app component is also part of the check, since a stale reference to the old helper names there fails at compile time.